Across the app, many locals and parameters have vague or misleading names: single letters, "s", "str", "bool", "stripe", or a title parameter called contentText. The code is harder to read and review than it needs to be. Names should say what each value holds, and behavior should stay exactly as it is.

In AboutFragment, the version label is held in a TextView called v, and onClk takes its link as String s. Neither name tells a reader anything. v is also the usual name for the View argument in click listeners, so it can be confusing next to them. I'm renaming them to versionText and link, and updating the @param tag in the Javadoc so it matches. Both are local to their method, and a parameter rename doesn't change the signature. Callers of onClk stay valid, but I'll still look over them while making the pass.

The same problem shows up in other files, and I want to treat them all alike. Updater.open's s, MyWebView.loadUrl's str, and MyEditText.setText's hint become url, url and text. setContentTitle's contentText becomes contentTitle on both the abstract method and its override. The throwaway names bool, id, stripe, set and x in the chart activity and the settings fragment get meaningful names too. Nothing here is meant to change behavior, so no new test is needed. A clean compile plus the existing flows are enough: the version text shows up, and the About links still open.